The per-key content composable for lazy-list items (kind 15) in ComposeCache has a class name, ItemContentLambda, that describes how it is implemented rather than what it is. The wanted outcome is a rename that says it is a lazy item's content. That way call sites and stack traces read clearly, and behaviour does not change.

ComposeCache builds a RestartableLambda with key 818252804 whenever an entry has no content yet. It does this in two places: once for a freshly created entry it has just stored with cache.set, and once for an existing entry, where it takes the owner from entry.owner. Each time it wraps an ItemContentLambda built from the owner, the entry and kind byte 15. The class doc already calls this "the content composable of a lazy-list item", so the name is the only thing out of step.

I am renaming the class to LazyItemContent and updating both construction sites in ComposeCache. The constructor arguments, the kind byte, the lambda key and the caching into entry.content all stay the same. Other references to the old name probably exist elsewhere in the project and still need checking. A test should confirm that both paths still produce and cache a content lambda that wraps the renamed type with kind 15.